The issue data manager in cn.nordalix.building.data.area is still called BuildingIssueManager2. The trailing "2" says nothing about what the class does and makes call sites across fragments, services and epoxy controllers read awkwardly. It should carry a plain name that says what it is, with no change in behaviour.

BuildingIssueManager2 is a lazily created singleton behind getInstance(). Callers use it for isFieldShown(projectId, n), loadIssue, deleteIssue, deleteIssuesByTasks and queryIssues. In this fragment, isFieldShown(projectId!!, 3) decides audioEnable on the description dialog. The suffix probably goes back to an earlier manager, but nothing here needs to keep that distinction. I'm renaming the class to IssueManager. It sits next to IssueHelper, CategoryManager and AreaManager in the same package, so the new name fits. I'm doing a straight rename rather than adding a typealias or a deprecated forwarding class, because every caller is in this codebase and a shim would only leave two names around.

The class file moves to match the new name. The constructor, the static instance field and getInstance all change together. Every import and call site has to be updated, including the Kotlin fragments, the Java PlanCheckFragment, both task service implementations, and the KDoc in AddIssueEpoxyController that refers to isFieldShown. A full project build is the real test, plus a search for any remaining "BuildingIssueManager2" references, for example in reflection strings or ARouter paths. Behaviour must stay identical: the same field switches (3 controlling audio here) and the same delete and query results.